The PIN screen tests cover the prompt and the PIN flow, but nothing checks the words people actually see on the opt-in screens that follow sign-in. The biometric offer, the PIN offer, and the style guide with its sample dialog could lose or garble their text without any test noticing. I want a test that signs in against the test bank and then checks the visible text of each of those screens, including the dialog the style guide opens. Each test in the class also needs to start from a fresh application, so state from one test cannot leak into the next.

Right now PinViewScreensTest builds a FrameworkBank for each test and tears it down in an expression-bodied close() that only calls bank.close(). The existing tests drive the PIN prompt: they type digits, wait for the prompt to finish, and assert RESULT_OK. The class already has a texts helper that gathers visible strings from a view tree, and a waitFor loop. No test checks the text on the opt-in screens. I want one that points ConfigHelper at bank.server.baseUrl(), signs in as alice with runBlocking, and then reaches PinOptInActivity and BiometricOptInActivity through Navigator.showPinOptIn and Navigator.showBiometricOptIn, the same way the app does.

I take the intents that Navigator starts from a bare AppCompatActivity host with shadowOf(host).nextStartedActivityForResult. That way the test uses the intents Navigator really builds, not ones I construct by hand. StyleGuideActivity opens its dialog on its own. After I idle the main looper, I look up the "fragment_dialog" fragment as a DialogFragment and read the texts from its window's decorView. The activities give their texts from android.R.id.content. I drop empty strings before comparing, because spacer text views would otherwise make the lists brittle. I compare one list of lists, so a failure shows every screen at once, and I print the result so a mismatch is easy to read.

Since this test builds several activities and signs in, leftover application state matters more here. StartTest.forgetApplication clears ComponentHolder's components, resets the DSB singletons, and clears the cached AndroidViewModelFactory instance. I call it after bank.close() in the @After method, so close() becomes a block body. forgetApplication is package-private in StartTest, and this test lives in a different package, so it has to become public. It declares throws Exception, which Kotlin doesn't need to handle.

The assertion should pin down the exact wording and order. The PIN offer shows "Create a PIN", "Not now", the heading, the description and the Settings note. The biometric offer shows "Use fingerprint", its description and "Not now". The style guide shows "Show dialog", and the modal shows "OK". Order matters because texts walks the view tree, so a layout reshuffle will show up as a failure. That is acceptable for a screen-words check.